The login bottom sheet fragment still builds its view from the old login sheet binding in the app's databinding package. The sheet's layout now lives in bottom_sheet_login, and its binding exposes the content block and the sign-in progress. The fragment should inflate and hold that binding so it uses the current layout and its views.

Right now LoginBottomSheetFragment imports LoginBottomSheetBinding from the databinding package. createBinding inflates it, sets the lifecycle owner on binding.content, and returns it, and the fragment keeps it in a nullable binding property. The binding class for bottom_sheet_login is BottomSheetLoginBinding in the bindings package. It now maps real views: a content field that wraps the login sheet's content binding, and a loginProgress ProgressBar. It also has static inflate and bind methods. The fragment should point at that class instead. The fix is a type swap in three places: the import, the inflate call in createBinding, and the declared type of binding. content is still a ViewDataBinding there, so setting its lifecycleOwner keeps working.

I am not adding a bridge or alias for the old class, because the fragment is the consumer and should name the generated type directly. I still need to check whether other code, such as the observers or click handlers that touch binding, uses fields from the old class that are absent here. I also need to check whether the old layout or binding is still referenced elsewhere. A test should inflate the fragment and confirm that content and loginProgress are non-null and that content has the fragment as its lifecycle owner.